The reminders test's header comment and its main test's Javadoc both begin with the label "J14". The label is unclear and does not help a reader, who must understand the test from its description alone. The comments should describe the behaviour covered without the unexplained tag.

The class comment of RemindersTest opens with "J14: reminders." and the Javadoc on remindersAreAddedSwitchedEditedDeletedAndAlarmed opens with "J14 from the reminders screen…". The label is unclear. Nothing in the file says what it means, so it only adds noise in front of an otherwise clear description. That description covers StarNotification's dialogs, the restart of StarMyService, the alarm handled by StarReciver and the boot restart through StarMyRecieiver. I plan to drop the prefix, capitalise the sentence that follows, and leave the rest of the wording as it is.

The other files changing alongside this one probably carry the same kind of labels, and they still need a look so the tag goes everywhere at once rather than here alone. This is a comment-only edit. Test behaviour does not change, so no new assertion is needed. The test just has to compile and pass as before.